On the subscriptions screen, if exactly one subscription is cached, the first page is never requested from the server. The stale cached item stays on screen and nothing refreshes. The first page should always load on open, with cached items shown meanwhile. Later pages should load only while fewer items are listed than the server's total.

In setup, the activity puts the cached list stored under "key_cache_subscript" straight into subscriptions. The old comment explains how the check in loadPage treats that. While totalCount is still 0, a single cached item compares as 0 >= 0, so no request goes out. An empty cache gives -1, and the first page is requested. So the guard counts cached items as if they came from the server, and one cached subscription blocks the initial fetch. Larger caches probably also satisfy the guard, since totalCount starts at 0.

I want loadPage to skip the count guard for the first page and apply it only to later pages, comparing listed items against totalCount. That is better than clearing the cache before loading, because the cached items still show immediately. When the first page arrives it probably has to replace the cached entries, not add to them, or the list will show duplicates. That part of loadPage still needs a look. Tests should pin down three things. With one cached item, the first-page request is still sent. A later page is requested only while fewer than totalCount items are listed. Cached items are not duplicated after the refresh. The comment gets rewritten to describe this behaviour.